The bank card list's click handler records which card the user tapped through an opaque call, `com.baidu.personal.b.a.a().a(...)`, and it is hard to tell what that call does. It should store the selected card through a clearly named holder, so the detail page's data source is obvious and easy to maintain.

Right now `BankCardItemClickListener.onClick` reads the index from the view tag. It ignores indexes outside the list of `MyBankCardFragment.a(fragment)` without any message. For a valid index it casts the entry to `CardData.BondCard` and passes it to `com.baidu.personal.b.a.a().a(...)`. Then it opens a `BankCardDetailFragment`. That call is a singleton storing the selected card, but its names say nothing about that. I want the same behaviour with readable names: `BankCardHolder.getInstance().setSelectedCard(...)`, imported from `com.baidu.personal.data`. Renaming just at this call site would be the wrong fix. The holder is shared state, so the class and its other callers probably need the same rename, and the detail fragment's read side needs checking so both sides use one instance.

The bounds check, the cast and the way the fragment is opened all stay as they are. A test should check three things. A tap at a valid index leaves exactly that card as the holder's selected card. A tap at a negative index, or one equal to the list size, changes nothing and opens no detail fragment. The detail fragment should still show the card that was selected.